Paging on the hashtag details screen goes wrong. A failed or cancelled load-more still uses up a page number, so the next scroll skips a page of posts. If a refresh or tab switch happens while a load-more is in flight, that load-more's page can still count after the reset. A refresh that fails leaves the pull-to-refresh spinner running. The load started by switching between the new and hot tabs is also not cancelled when the screen is destroyed. Pages should be requested in order, a failed page retried, and every refresh ended cleanly.

Today `LoadMoreTask.doInBackground` increments `pageIndex` on the background thread and then builds the page string from it. `NewFeedsTask.onPreExecute` sets the same field back to 0 on the UI thread. Because the increment happens before the request, a load-more that fails or is cancelled has already advanced the counter. Nothing rolls it back, so the next load-more asks for the page after the one that never arrived. The field is also written from two threads with no ordering between them. A reset that lands while a load-more is running leaves the result depending on timing.

I want the counter to change only on the UI thread, and only once a page has actually arrived. `doInBackground` will just read it and request `pageIndex + 1`. `onPostExecute` increments it after `adapter.addAll`, inside the branch that already checks for no exception and no cancellation. A failure then leaves the counter where it was, and the next load-more asks for the same page again. After a refresh the sequence is still "1", then "2". I could keep the increment in the background and decrement on failure, but that keeps the cross-thread write. It also makes a reset in between undo the wrong value. Moving the write to the UI thread avoids both.

That still leaves a load-more that was started before a refresh. It would come back after `pageIndex` was reset to 0 and add its page and its increment on top of the fresh list. So `NewFeedsTask.onPreExecute` cancels `loadMoreTask` if one is held, before resetting the counter. The cancelled task's `onPostExecute` is not called at all, since AsyncTask calls `onCancelled` instead, so it neither appends nor counts. I still need to check how the load-more footer behaves when a task is cancelled rather than completed. `loadMoreTask` is only nulled on success, so it may point at a finished or failed task. Calling cancel on one of those is harmless.

Two related fixes belong here. The tab-switch listener starts a `NewFeedsTask` without storing it, so `onDestroy`'s cancel of `newFeedsTask` misses it. I will assign it to `newFeedsTask` like the other call sites. `NewFeedsTask.onPostExecute` calls `listView.onRefreshComplete()` only on success, so a failed refresh keeps spinning. I will move that call after the success branch so the refresh ends either way, while the old list stays on failure. The comments describing the old behaviour need updating as well. The sibling fragments with the same paging pattern (the place, topic search and activity screens) get the equivalent treatment so they behave the same.

A test should check the page strings requested: "1" then "2" after a refresh, and "1" again after a failed first load-more. It should start a refresh while a load-more is in flight and confirm the stale page is not appended and the next load-more still asks for "1". It should confirm that a failed refresh ends the refresh indicator and keeps the old posts. Finally, it should confirm that the tab-switch load is cancelled when the fragment is destroyed.